The demo constants for the home screen build their per-category spending amounts out of a two-value holder class, gd.l_2, whose name says nothing about what it is. The same class is used across the codebase: in the country-to-currency table, in the statistics collector, and elsewhere. Readers have to look it up to learn that it is only a plain pair. The code should use the standard Kotlin pair type throughout, so the intent is obvious and the type matches what the map builder and other Kotlin code expect. The amounts, keys and Arabic-digit strings must stay exactly as they are.

Today HomeDemoConstants builds spendingAmounts and spendingAmountsArabicDigits by passing seven gd.l_2 instances each to b0_2.d0. Each instance holds a category id such as "family", "subscriptions" or "training" together with a formatted amount string. The doc comment says applyCategoryFilter looks up the chosen id in either map, so both maps have to keep the same keys. gd.l_2 is plainly acting as a key/value pair, but its name hides that. It also means the project relies on an unclear local type where kotlin.Pair would do.

I'm swapping the import to kotlin.Pair and changing each constructor call, leaving every key and value string as it is. That includes the escaped Arabic-Indic digits, which need to match character for character. I prefer this to adding a type alias or keeping l_2 under a wrapper, because the other call sites are moving to kotlin.Pair too. CountryCurrencies builds its table from a Pair[] array through the same b0_2.d0, and StatisticsCollector now returns kotlin.Pair from u. If the codebase ends up mixing both types, anything that unpacks the results would probably break. One thing still needs checking: whether b0_2.d0 takes Pair varargs or arrays in both forms. This file passes the pairs as separate arguments, while CountryCurrencies wraps them in an explicit array. Whatever consumes the pair, such as a destructuring or a first/second accessor on l_2, also has to be moved over, and I should confirm that no remaining reference to gd.l_2 exists before removing it.

A test should build both maps and check that they have the same key set in the same order. It should also check that looking up "family" returns "109,000" from the first map, and that a key outside the seven returns null.